The stream token that the channel list fetches and the player appends to a link as `?token=` lives in a shared config field with the vague name `defaultString`. That name hides what the value is, so readers of the adapter, player and tests have to trace it to understand it. It should be named for what it holds, with no change in behaviour.

Today `AppConfig.defaultString` already carries a doc comment calling it the stream token that goes with a channel link to the player. `ChannelAdapter` sets it from `TokenProvider().fetchToken(tokenSeed)` in all three channel-type branches, the flussonic branch, the p24 branch and the fallback. `PlayerActivity` reads it to build `link?token=...`. The name says nothing about any of this, so I'm renaming the property to `streamToken`, which matches the comment. I'm not adding a getter or a separate holder, because this is only a rename.

Every reference has to move together: the declaration in `AppConfig`, the three assignments in `ChannelAdapter`, the read in `PlayerActivity`, and the tests. `ChannelFragmentTest` resets the field before each click and then checks that it matches a digits-dash-64-hex pattern. `PlayerActivityTest` seeds it before launching the player. The tests should still pin down that pattern after the rename. I'll search the project for any other leftover `defaultString` uses.